The overview comment on the main screen's navigation graph leaves out two destinations: the location services step shown before Android 12 on the add-toy path, and the app-link prompt reachable from anywhere. It should list both so the comment matches the graph.

The KDoc above the navigation graph lists the destinations MitaRaNavigator can reach. It traces the add-toy path from the hub through the selection overview, the permission, Bluetooth and Chorus steps to evroVanFragment. It also covers the toy page leading to valroTixFragment and the settings hub. It says nothing about locationServicesFragment, which probably sits on the permission leg for devices older than Android 12. It also omits dynamicLinkSetupFragment, the app-link prompt, which is wired as a global action rather than hanging off one screen. Anyone reading the comment to understand the routes would miss both.

This is only a comment change. I will put the location services step in parentheses next to the permission step, because it is a version-dependent part of that step rather than a separate stage. I will name the app-link prompt as a global action. No logic changes, so no test applies. I still need to check that the graph really declares both destinations, and that the app-link prompt is a global action, so the comment stays accurate.